The scan-result handling in CaptureActivity has leftover dead code: a local read of the login preference that is never used, and a parsed Uri that is built and then ignored. These trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In the result handler, the else branch reads mSharedPreferences.getInt(ShareprefenceBean.IS_LOGIN, -1) into dbSource and then just calls restartScan(). Nothing uses dbSource. In the URL branch, the code builds a Uri from scanString with Uri.parse. It then ignores it, because it passes scanString itself as the "url" extra to WebHelperActivity. Both locals are dead. Readers may assume the login state or a parsed URI affects the flow, and neither does. Dropping them also leaves android.net.Uri unused, so its import goes too. I should still confirm that nothing else in the file refers to Uri.

The reads have no side effects. getInt only reads a preference and Uri.parse builds an object, so removing them changes no behaviour. The remaining concern is the URL test, which matches on obj.getText() while scanString is what gets opened. That stays as it is. A quick check should confirm that scanning a non-URL code restarts the scan as before, and that an http link still opens WebHelperActivity with the same url and title extras.